The Zelle welcome carousel's step model is getting new field names so that each page is described by a title, a subtitle and a full background image instead of the old "res"-suffixed names. The welcome screen's view model still builds its steps with the old argument names, so it will stop compiling once the step type changes. It needs to be brought in line, with the carousel showing exactly the same pages, in the same order, starting on the same page. The intent is a pure rename with no visible change for users.

Right now `WelcomeViewModel` seeds its `WelcomeModelState` with six `WelcomePagerAdapter.Step` instances, each built with named arguments `titleRes`, `subtitleRes` and `imageRes` pointing at the `zelle_welcome_screen_step_N_title`/`_subtitle` strings and the `zelle_photo_welcome_N` drawables. The order is step 4, 1, 2, 3, 4, 1, with `currentStepIndex = 1`. That looks like a looping pager padded with a copy of the last page at the front and the first page at the end, so the user starts on the real first step. I don't want to touch any of that.

The need comes from the step type itself. As part of the wider rework, `Step`'s constructor parameters become `title`, `subtitle` and `background`. "background" better describes how the photo is used, as the page backdrop rather than an inline image. Because every call site here uses named arguments, the old names will fail to compile. Switching to positional arguments would dodge the names, but it would make the three resource ints easy to swap without the compiler noticing, since the two strings and the drawable are all plain resource IDs. So I'm keeping named arguments and renaming them.

The edge case to watch is exactly that ID mixing. Each renamed argument must keep the same resource it had before: title with the `_title` string, subtitle with the `_subtitle` string, background with the matching photo. The padding entries must still mirror steps 4 and 1. Nothing about `currentStepIndex` or the list size changes. Other places that read the old property names, probably the pager adapter's binding code and any tests or previews that construct steps, also need a look so they use the new names consistently.

A test should pin down the initial state. It should check six steps whose title, subtitle and background resources match steps 4, 1, 2, 3, 4, 1 in that order, and that the current index is 1. That catches both an accidental reorder and a swapped resource during the rename.